The file-conversion classes and the open-file result type have moved to new locations, so this source file no longer compiles against the current project layout. Update its references so it builds and keeps working with the relocated conversion library and result type.

This file still imports FileConversion and FileConversionCallback from the app.fileconversion package. It also imports OpenFileResult as a nested type of emo.main.FileHelper. Both types now live elsewhere. The conversion classes sit under com.syrotro.file_conversion, next to the existing com.syrotro.pdfium code, and OpenFileResult is a top-level class in emo.main. The old import paths won't resolve, so the build fails here. It probably fails in sibling files too; the search-conversion file has the same problem with SearchConversion and SearchConversionCallback.

The fix is to repoint the imports and leave the usage untouched, since the type names stay the same. FileHelper itself is still imported and used. I don't want to add shims or aliases in the old package, because that would keep two homes for the same types. I still need to check whether any code qualifies the type as FileHelper.OpenFileResult in full, and whether any other file still imports the old paths. A clean compile is the main check, plus a smoke test that opening and converting a file still goes through the callback.